Swiping quickly through the short-video pager sometimes leaves a page blank. The view for the page the user lands on gets detached even though it should be visible. Every page must stay shown no matter how fast or in what order the user swipes.

The adapter keeps only two VideoInfoView instances and picks one by position % 2. instantiateItem removes that view from its parent and adds it again, which is how a view gets reused. destroyItem simply removes viewList[position % 2]. The trouble is that the ViewPager can call destroyItem for an old position after instantiateItem has already reused that same slot for a new position with the same parity. In that case the removal takes out the view that is now showing the new page, and the page goes blank.

My fix is to record, for each slot, which position it currently holds. I set it in instantiateItem. In destroyItem I only remove the view when the recorded position matches, and then I reset the slot to -1. I prefer this to comparing against the object argument, because object is the same shared view in both cases and cannot tell the positions apart. A test should destroy position 0 after position 2 has been instantiated and assert that the view is still attached.